In the screen tests, the shared helper that reads a user's or the stub server's stored state is just called `get` (and its writer `set`). At the call site it reads like any other getter and is easily confused with unrelated `get` methods. Rename the pair so that server-state checks are obvious.

The invite-code tests in this class check the stub server after the OK button is clicked. After a successful code entry they expect `inviteUsed` and `invited` to be true and `points` to be 250. When the user enters his own code they expect `inviteUsed` to stay false. They read these through the inherited `get(user(...), key)`. That name says nothing about where the value comes from. The tests also use other statics called `get`, such as `SharedPreferencesUtil.get`, so a bare `get` next to them is ambiguous to a reader. I rename the inherited helpers in the base class to `backend` and `setBackend`, rather than qualifying each call. The assertions in this class keep their keys and expected values. Only the reader name changes.

The base-class helpers are shared, so every test that uses them must switch in the same step: address, recharge, publish, points, profile and probably others. The tests should pass exactly as before. While I'm in the base class, `pullUp` also becomes a `pull(ptr, true)` form, and its callers need updating too.